In the settlement and payment-gateway report screens, the field that holds the generated report HTML is called `s`. That name says nothing about what it stores, so the background PDF code is hard to follow. The field should have a descriptive name, with no change in behaviour.

Today `TodaysSettlementActivity` keeps a private String `s`, initialised to an empty string. `pdfOnBackground` fills it from `finalPrint()` on a new single-thread executor and then posts back to the main looper. `PaymentGatewayDetails` has the same field and the same flow. Its comments say "into s", which makes a reader stop and work out what `s` is. I am renaming the field to `reportHtml` in both classes, because that is what it holds. I am also updating the doc comments and the inline comment that refer to it, so they match.

This is a pure rename. I am not touching the duplicated language branches, which both call `finalPrint()`, or the threading. Cleaning those up would widen the change past its purpose. Before I finish, I still need to search each class for any remaining reads of `s`, for example in the main-thread handler or the print/WebView path. A missed reference would fail to compile, so a build is the main check. An existing PDF-generation test, if there is one, should still produce the same HTML.